The provider factories in the common DI package implement an opaque interface, c_2, and do their null check through b9_2.b. Both are unclear names pulled in from unrelated packages, one of them a compose tooltip package. I want these factories to use the standard dependency-injection provider type and precondition helper, so the wiring is readable, matches what the framework expects, and has no odd cross-package imports.

Right now NextopiaModule_ProvideNextopiaServiceFactory implements c_2, holds its Retrofit source as a c_2 field, and accepts a c_2 in both the private constructor and create(). provideNextopiaService asks NextopiaModule.INSTANCE for the service, passes the result to b9_2.b, and returns it. That call is the null guard on the provided value, but nothing about b9_2.b says so. The same pattern shows up in the Loqate, Magento, TurnTo, legacy Magento, CommonModule and Flipper factories. So this is really one consistent rename across the package rather than a local fix.

I'll swap c_2 for dagger.internal.Provider and b9_2.b for Preconditions.checkNotNullFromProvides. The second one throws with a message that points at the @Provides method when the method returns null, which is the behavior this guard exists for. Keeping a local alias or wrapper would just keep the indirection, so I won't do that. The rest of the class stays as it is: the field name, create(), the call into NextopiaModule.INSTANCE, and the doc comment. Every sibling factory needs the same edit, and any comment that names c_2, like the one in the TurnTo factory, should be updated too. After that, c_2 and b9_2 probably still need a check to confirm nothing else relies on them. A test should pin down two things: provideNextopiaService returns the module's service unchanged, and it throws a NullPointerException when the module returns null.